The predicate that picks out the screen-capture consent request (the started activity with no action) is written twice. It appears in the shared test base's startPastScreenCapture and again in a private helper in PermissionStepsTest. Other tests that need to wait for that consent request have to copy it again. I want a single shared way to await it, so the rule is defined in one place.

Right now startPastScreenCapture in AppTest calls awaitStarted with a limit of 10 and the lambda `intent.getAction() == null`, then answers the resulting intent with RESULT_OK. PermissionStepsTest has its own private awaitCapture that does exactly the same wait, but it is typed to MainActivity. If the way we recognise the capture request ever changes, both copies would have to change together.

I'll move awaitCapture into AppTest as a protected static helper. It takes a plain Activity, since awaitStarted only needs an Activity and a wider parameter type lets more callers use it. startPastScreenCapture will call it, and the private copy in PermissionStepsTest goes away. Because a subclass method taking MainActivity would overload the static one and be chosen for MainActivity arguments, removing the private copy matters. Its existing call sites should then resolve to the inherited helper with no other edits. Behaviour does not change, so the existing tests staying green is the check. No new test is needed.